The Android platform class for OkHttp does not compile against OkHttp's real internals. It extends Platform, uses socket adapters and certificate chain cleaning, and calls isAndroid(), but none of those types are imported. Its configureTlsExtensions override also takes a loosely typed protocol list that does not match the base method. The class should build against the OkHttp library's own Platform API, so the app's TLS and ALPN setup works on Android 10 and later.

Right now AndroidPlatform subclasses Platform and refers to socket adapters and certificate chain cleaner types without importing any of them from okhttp3.internal. The configureTlsExtensions override declares protocols as List<*>, which is not the signature Platform declares, so it does not actually override. The companion's supportsSdk29 calls a bare isAndroid(), which probably does not exist in this package. The fix is to import the real OkHttp internal types and type the parameter as List<Protocol>. The SDK 29 check should use Platform.isAndroid. These members are internal to OkHttp, so I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level. That is better than copying our own versions of those classes, which would diverge from what OkHttp expects when it calls into the platform.

The JDK 9 platform sibling needs the same Protocol and Platform imports. I still need to check whether any remaining local stubs clash with the OkHttp names. supportsSdk29 must still evaluate to false off Android, and the Build.VERSION check must not run there. A test should confirm that the class compiles and that the override is actually the one called. It should also confirm that isSdk29OrLater is false on a JVM.